The Garuda cannonball skill has two problems. First, an entity caught inside the path's bounding box but outside the path width takes no path damage and is also shielded from the end-point burst, so something standing near the impact point can come through untouched. Such entities should still be eligible for the burst, while anything actually hit on the path should still not take burst damage too. Second, at negative coordinates the terrain-break area at the impact point lands one block off toward the origin. It should be centred on the block that actually contains the end point.

In the path loop, every LivingEntity returned for pathAABB is added to hitIds before the distanceToLine check against pathWidth. The burst query then excludes everything in hitIds. So an entity that sits in the axis-aligned box but fails the width test gets neither path damage nor burst damage. The box is much larger than the actual beam, so this can be common near pathEnd. The fix is to record the id only after the width test passes. The burst filter stays as it is, so a target damaged on the path still cannot be hit twice. The comments above the loop and above the burst query describe the current behaviour and need rewording to match.

The block-break loop builds each BlockPos from (int) casts of pathEnd's coordinates. Java's int cast truncates toward zero, so for something like x = -3.4 it yields -3 instead of -4, shifting the crater one block toward the origin on each negative axis. Using Math.floor before the cast gives the containing block on both signs. I could instead derive the position from a BlockPos built from pathEnd, but flooring each coordinate in place keeps the dx/dy/dz offset arithmetic readable and unchanged. The comment there also needs updating. The hardness filter and radius checks are unaffected.

For tests, I'd pin down three cases. An entity inside pathAABB but beyond pathWidth, positioned within burstRadius of pathEnd, should take burst damage. An entity on the beam line should take path damage only. With pathEnd at negative fractional coordinates such as (-3.4, 64.2, -7.9), the broken blocks should centre on (-4, 64, -8). At exact integer and positive coordinates, the result should be the same as before.